The day, week and month sports chart views choose between calories, distance and steps by comparing the function type against bare literals 1 and 2. Those magic numbers are easy to get wrong and hard to read. The views should share one named definition of these types so they stay consistent.

Today each chart view's draw method checks whether mFuncType equals 1 for calories or 2 for distance, and otherwise falls through to steps. Only a comment next to each check says what the numbers mean. The same literals are repeated across SportsDayChartView, SportsWeekChartView and SportsMonthChartView. If any of them drifted, one view would silently plot the wrong metric. I want a single named source of truth in the bean package, SportsFuncType, with TYPE_CALORIES and TYPE_DISTANCE. Each comparison then reads by meaning.

The constants must keep the values 1 and 2. Callers that set mFuncType probably still pass plain ints, and I should look at whether those call sites should use the constants too. The steps branch stays the catch-all else, so unknown values still draw steps. A test should confirm that values 1, 2 and something else in each view select calories, distance and steps, the same as before.